Nothing checks what happens on the deposit settings screen when a doctor opens the "my patients" price dialog, cancels it, and then sets a price for other patients. That price must be saved under "other" only, and "mine" must stay unset. We want a regression test for this.

The existing test in PatientConsultSettingJobsTest opens DepositSet, sets a price for "mine", and then reads the stored price from PatientRoutes.of(t.backend).prices under "${t.doctor.userId}/graphic_consultation". A shared price dialog, with its et_price field and btn_warning_dialog_check button, probably serves both ll_mine_open and ll_other_open. The risk is that cancelling through btn_warning_dialog_close leaves the dialog still tied to "mine", so the next confirm writes to the wrong key. No production code changes here, so I'm adding coverage for the current behaviour rather than fixing anything.

The test follows the shape of the existing one: certify, open DepositSet, open and close the mine dialog, then open the other dialog, type 40 and confirm. It has to check both sides. The "other" entry must hold 4000 for an input of 40; I take that conversion from the expected value without claiming anything about units. The "mine" entry must be null. Checking only "other" would miss a write that went to both keys.